The test helper `Device` keeps its own one-method `Condition` interface just so callers of `waitUntil` can say what they are waiting for. That means every wait gets written as a verbose anonymous class. I want `waitUntil` to take a standard JDK boolean supplier instead, so waits can be written as short lambdas. The timeout and failure behaviour must stay exactly as they are.

Right now `waitUntil` takes a `Device.Condition`, which is a custom interface with a single `met()` method. It calls `settle()`, then keeps checking `condition.met()` until it holds. If that runs past a 10000 ms deadline, it throws an AssertionError naming what was awaited and including `describe()`. Inside this class, both `waitFor` and `toast` build anonymous `Condition` subclasses just to wrap one boolean expression. A custom functional interface adds nothing when `java.util.function.BooleanSupplier` already has that exact shape. So I will drop `Condition`, change the parameter to `BooleanSupplier`, call `getAsBoolean()` in the loop, and turn both internal callers into lambdas.

I leave the loop, the deadline and the error message alone. This is a type change only, and the behaviour should be identical. `Condition` is public, so any code elsewhere that implements it or passes anonymous `Condition` instances to `waitUntil` will no longer compile. I need to search the project for those uses and convert them to lambdas or method references. The project also has to be built at a Java language level that allows lambdas, which I should confirm. The existing tests that use `waitFor` and `toast` are the real check: they should pass unchanged, and a timed-out wait should still report the same message.